In the NOAA aurora forecast route of MainScreen, the locals holding today's forecast and its text are named `c` and `t`, which hides what they hold. They should get descriptive names so the composable reads clearly. On-screen behaviour must stay exactly as it is now.

Inside the composable for Screen.NoaaAuroraForecastScreen.route, I cast viewModel.forecasts.value to ForecastResponse and call today(). I keep the result in `c`. I then get its text through getForecastText(LocalContext.current) into `t`, and interpolate that into the headline. The one-letter names tell a reader nothing. I'm renaming them to todaysForecast and forecastText. I'm not pulling the expression into a helper or inlining it, because clearer naming is all this spot needs and both values are used right where they sit.

Behaviour has to stay identical. The unsafe cast still throws if forecasts isn't yet a ForecastResponse, and a null today() still makes the headline read "Aurora forecast: null". The comment above already describes that, so I leave it alone. The same naming cleanup is going into GeofencingFragmentViewModel, where `extension` becomes newExpirationDuration. That parameter replaces the expiry rather than adding to it, and the named argument in GeofenceCardDialog has to be updated to match. There is nothing new to test. Existing checks of the headline text should still pass unchanged.